The account tests never check what happens when a user saves the profile screen with an unchanged nickname or an empty one. They also never check that logging off tells the user the account was deleted. These user-facing messages should be covered so they don't silently regress.

Right now the profile test opens UserInfoActivity, confirms the nickname field shows "用户0007", changes it to "小写", and waits for "修改成功". The two rejection paths are never exercised: saving without editing, and saving an empty field. The log-off test only waits for LogOffActivity to finish and never checks that the user was told anything. So a regression in those toasts, or a save that goes through when it should be rejected, would pass unnoticed.

I'll extend the existing flows rather than write new tests, because the screens are already open and logged in there. Before the valid edit, I tap "保存" with the untouched name and expect "昵称未修改". Then I clear the field, tap again and expect "昵称不能为空". Both checks read toast() directly without awaiting, on the assumption that validation is synchronous. That assumption probably holds but is worth confirming in UserInfoActivity. For log-off, I fold the toast into the await condition ("账号已注销" alongside isFinishing), so a toast that arrives asynchronously after the request is still caught. No production code should need to change if those messages already exist.